In the DFU download callback, the server reply is stored in a variable called fileUrl. It is actually the version JSON, not a URL. That name misleads anyone reading or changing the download logic. It should be named for what it holds, and behaviour should stay exactly the same.

In onResponse, the response body is read into a local named fileUrl. It is then passed to PreferencesHelper's parserLastDfuVersionMessage, which returns a version array. If that array is empty, the reply was not the version JSON, so the method returns. Otherwise fileUrl is passed as the third argument to toDownload in both branches: when the saved file is missing, and when no update has happened yet. Nothing here treats the string as a URL. The name probably just implies it, which invites misuse such as opening it as a link.

I'll rename it to versionJson in the declaration and at every use: the parse call and both toDownload calls. The rename is purely local. No logic, condition or log text changes, so a regression check only needs to confirm the same string still reaches toDownload. The third parameter of toDownload may carry a similar URL-like name, and that still needs a look.